The mod's creative tab should offer the Lucky Cookie enchanted book at level 1, its only level. It currently points at the Lucky Cookie held in the items class. That entry should not be registered, because a second `lucky_cookie` would clash on the same id. The tab must still build and show the book.

The tab's display items build the enchanted book with `EnchantedBookItem.m_41161_`. They pass a new `EnchantmentInstance` made from `ModItems.LUCKY_COOKIE.get()` at level 1. The mod constructor now calls `ModItems.ITEMS.register` rather than `ModItems.register`, so a second `lucky_cookie` is not registered under the same id. It also registers `ModEnchantments`. As a result, the object behind `ModItems.LUCKY_COOKIE` is probably never registered, and calling `get()` on it when the tab contents are built would probably fail.

Registering both copies is not an option because of the duplicate id. The fix is to take the enchantment from `ModEnchantments.LUCKY_COOKIE`, which is the registered one. I will update the comment to match. Two things still need a look. First, whether `ModItems.LUCKY_COOKIE` is referenced anywhere else. Second, whether the enchantment in `ModEnchantments` still has level 1 as its maximum.

A test should start the mod and confirm there is no duplicate-id registry error. It should also open the creative tab and check that the book carries Lucky Cookie at level 1.